The hand-written view binding classes across the user, trade, core and information modules refer to resources through the nested class names `R$id` and `R$layout` and import them as if they were top-level classes. These references do not resolve in Java source, so the modules fail to compile. The bindings, starting with LayoutPhoneInputBinding, should reference the module's `R` class in the normal way so the project builds and inflation and id lookups behave exactly as before.

LayoutPhoneInputBinding imports `com.zalnotix.module.user.R$id` and `R$layout`. It inflates `R$layout.layout_phone_input` unattached and adds it to the parent only when attachToParent is true. `bind` then looks up `csSelectRegisterCountry`, `divider`, `etPhone` and `ivClear` in turn and breaks out of the `missingId` block on the first one that is null. The logic is fine. The problem is the spelling: `R$id` is the binary name of a nested class. Java source can't import or reference it that way, so I need to import `com.zalnotix.module.user.R` and write `R.layout` and `R.id`.

I could import `R.id` and `R.layout` as nested types and keep the short names. That reads oddly and would differ from the many other bindings in the user, trade, core and information modules that have the same issue. A single `R` import with qualified access matches the common Android convention and keeps each file's change to the import plus the references. Each module must import its own package's `R`, because ids and layouts live in that module's generated class. The user bindings take the user `R`, the trade bindings the trade `R`, and so on. Other compile problems nearby, such as the unclear field names `f` and `loadingBar` and the odd `b_2` type, are fixed in the same pass, but they are separate from this file.

No behaviour should change. The inflate-then-addView order and the order of the missing-id checks stay exactly as they are. A test worth having inflates the layout and confirms that `bind` finds all four children. Another passes a view that lacks one of them and checks that the reported missing id name is still resolved from the correct id.